The distributor ticket info screen shows a ticket but gives no way to sell it to a buyer from there. The distributor has to leave for another screen just to enter a buyer. I want a buyer username field on the ticket info screen and a Sell button below it, with any validation error for the username shown under the field. The field should be fillable by typing or by a scan result coming back through the shared view model. The screen also needs to keep building against the shared screen scaffold's current back-press parameter, which other distributor screens already use.

Today the screen's LaunchedEffect calls three separate view model methods. `loadTicket` receives the raw eventJson and ticketJson, `navigateFromTicket` takes the context and navUtils, and `syncSharedViewModel` receives the shared view model itself. `Content` is private. It reads its callbacks from `LocalEvents` and passes `onBackClick` into `ScreenBox`. The other distributor screens now call `ScreenBox` with `title` and `onBackPress`, so this call site has to move to `onBackPress` as well. Nothing in `Content` lets the user enter a buyer or trigger a sale.

To support selling, the view model needs to own a target username and an error for it, and to react to username edits and a sell action. That fits an event-driven shape better than adding more ad-hoc methods. So I am moving loading to `viewModel.onEvent(DistributorTicketInfoEvent.LoadData(eventJson, ticketJson))`, which matches how the ticket menu screen sends its `LoadEvent`. I am also pulling the two long-running collections out into `collectTicketInfoEvents` and `collectSharedEvents`, each in its own `launch`. This keeps the effect readable. It also means the view model only receives the shared view model's scan results and not the whole object, which is the route by which a scanned buyer lands in the field. Those helpers and the new event type still have to be written, and the view model needs matching handlers.

In the UI I am adding a `StandardTextField` bound to `state.targetUserName`. It uses the newer parameter names: `text`, `label` from `R.string.buyer_username`, `error` from `state.targetUserNameError.asString()`, `ImeAction.Done` with an `onDone` that clears focus, and `onValueChange` wired to `events.onUsernameChange`. Below it sits a `Button` labelled with `R.string.sell` that clears focus and then calls `events.onSellClick`. Clearing focus first follows the existing pattern before the scan button, so the keyboard is dismissed before the view model acts. The `InputEvent` type behind `LocalEvents` needs the two new callbacks. Both the real provider and the preview's provider must supply them, or reading them will fail.

I am making `Content` internal so it can be rendered directly with a hand-built state and event set, most likely from a UI test. Edge cases include an empty username, where the error should appear under the field rather than a sale going through, and a scan result arriving while the user is typing, which should replace the text through state. Because the field is fully state-driven, the view model must update `targetUserName` on every change or typing will appear to do nothing.

A test should render `Content` with a stub `InputEvent` and check the following: typing invokes `onUsernameChange` with the new text, tapping Sell invokes `onSellClick` once, and a non-empty `targetUserNameError` shows its text. At the view model level, it should check that a scan result from the shared channel updates `targetUserName`, and that `LoadData` still parses the two JSON strings into state as `loadTicket` did.